When a Composite's attributes are updated from another composite, its by-language implementation lookup can still report generators that were just cleared. Updating a composite from itself, as Model.refreshFromComposite does, wipes its own implementations. Both cases should leave the language lookup consistent with the actual implementations.

Composite.updateAttributes clears implementations_ and then copies the implementations from fromComposite. The language table is probably derived from implementations_, and clearing the list does not refresh it. So after updating from an empty composite, hasImplementations("Java") can still answer true. I will call updateLangImplTable right after the clear. The copy loop then re-adds generators, and I expect that path keeps the table current. I still need to check that.

The second problem is self-update. Model.refreshFromComposite reads from the same composite it updates, so clearing first destroys the data it is about to copy. Snapshotting the lists before clearing would also work. An early return when fromComposite == this is simpler, because copying a composite onto itself is a no-op anyway.

The test pins down both cases. Updating from a fresh Composite must drop the "Java" entry. Updating a composite from itself must keep it.